The method that merges user services and available services into one category list holds its two results in variables called `cat` and `cat1`. This makes it hard to tell which is which. The parse helper also builds a temporary only to return it on the next line. The code should be cleaned up for readability, and what it returns must not change.

The merging method casts the result of getUserServices to Category and stores it as `cat`. If that result is non-null, it takes its categories. It then casts getAvailableServices to Category as `cat1`. If that is non-null, it appends cat1's categories after the user ones, sets the combined list on cat1, and returns cat1. The names carry no meaning, so a reader has to trace the calls to see which result ends up being returned. I will rename them to `userServices` and `availableServices` and keep the control flow exactly as it is. The existing comments still hold: a non-Category result still throws ClassCastException, and the method returns null whenever available services are null, even when user services were found. Renaming is purely cosmetic, so no caller is affected.

In parseXmlOrbjet, the local `orbjetCategory` and the blank line after it add nothing. Returning parser.parse(xmlString) directly gives the same value and type. I am deliberately not changing any behaviour. A test should pin down the ordering, with user services first and available ones after, and the null return when available services are absent.